The fullscreen composite ad screen parses the raw bid markup itself when it loads, builds its own creative controllers, and reads the privacy link and orientation from the raw ad data. Now that ads are parsed and split into scenes upstream, the screen should take an already-loaded ad and its per-scene objects, with tracking, link opening and diagnostics passed in from outside. Fullscreen ads also need open-measurement viewability: a session that follows the first scene's view, reports the impression and ends when the ad is torn down. Advertisers rely on this for verification.

Today `CompositeFullscreenAdControllerImpl` is built from a `Context` and `FullscreenAdData`. In `load()` it parses `data.adm` on `Dispatchers.IO`, turns any parse failure into a single "ParsingError", keeps the resulting `CompositeAdModel` in a nullable field, and builds a `CompositeAdCreativeControllerList` from it. Impressions and clicks go through `CompositeAdTracker`, which returns a boolean, and the "tracked" flags are set only when that call succeeds. The privacy link comes from `data.privacyUrl`, and `adOrientation()` reads `data.adOrientation`. Parsing, creative construction and tracking all live inside the screen's controller, and nothing measures viewability.

The new loader now does the parsing and splits a bid into scenes: the video of a VAST bid's first linear creative followed by its companions, or one HTML scene for any other markup. So this class should stop parsing. I'll rebuild it as a view model that takes a `FullscreenAdEntity`, a list of `FullscreenSceneViewModel`s, and injected `AdTracker`, `ExternalLinkNavigator`, `DiagnosticReporter` and `AdMeasurementController`. Because the ad is non-null from the start, the `?: return` guards on `ad` and the `ad = null` in `destroy()` go away. The `Context` is passed only to `load(context)`, since only the scenes need it to build views. I'll drop the creative-list type and use the plain scene list rather than wrapping it in a new list type. The first element is the main scene, `drop(1)` gives the secondaries, `getOrNull(index)` replaces `getAt`, and `getOrNull(index - 1)` replaces `previous`. The existing loading and transition rules stay as they are: secondaries load asynchronously only after the main scene succeeds, and the previous scene is destroyed only after the new one is attached and shown.

For measurement, the session should follow the first scene's view. Inside the launched block in `showCreative`, once index 0 has been attached and shown, I'll create the session using `creativeAnalyticsType()` of `ad.scenes.first()`, register that scene's `adView()`, and start the session. Later scenes don't restart it. `onAdShown` also calls `trackImpression()`, and `destroy()` calls `stopSession()` inside the existing `runCatching`, so teardown still never throws. Using `ad.scenes.first()` assumes the scene list and the view-model list line up. `load` already fails with "NoCreativeError" when there is no first view model, but I should check that whatever builds the view models keeps the two lists in step.

`AdTracker.track` no longer reports success, so the impression and click flags are set as soon as tracking is attempted. That makes both fire at most once per view model, with no retry after a failed call, and the comments should say so. Every click still emits `ClickThrough` and still forces the click-size ratio. The scene's `clickThroughUrl` is now nullable, so a link is opened only when it is present.

The entity no longer carries a privacy URL, so privacy clicks open a fixed address held in a private companion constant. The orientation accessor goes away too, and the activity and handler code probably need a look to make sure orientation is still applied from the entity. The `CompositeFullscreenAdController` interface and the `override` modifiers on its members also go. `FullscreenAdHandler` and `CompositeAdActivity` have to be switched to the new type.

Tests should pin down these behaviours. `canShow()` reflects only the first scene's render state. `load` returns "NoCreativeError" when there are no scenes, and it calls `loadAsync` on secondaries only after the main scene succeeds. Showing index 0 creates, registers and starts the measurement session exactly once, and later indices don't. Impression tracking and `trackImpression` run once across repeated shows. Click trackers fire once while the click-through opens on every click, and a null URL opens nothing. Privacy opens the fixed address, and `destroy()` stops the session and destroys every scene.